The login screen test checks that the "get code" and "login" buttons refuse to send anything when the input is incomplete. It does not cover the user-agreement link beside the checkbox. Tapping that link should open the agreement web page inside the app. It needs a test so that a broken link gets noticed.

The existing test types a short phone number into tel_num_input and clicks get_v_code. It expects these stops to trigger before any request goes out: the toast "我已阅读并同意", the login button still enabled, and the activity not finishing. Nothing exercises accept_argument, the protocol link. I will extend this same test rather than write a new one, because the LoginActivity it opens is already in the right state. I will also rename it so the name says it covers the link as well.

After clicking accept_argument, I take the next started intent through the existing nextStarted helper. Its FRAGMENT_NAME_EXTRA should equal UserActivity.WEB_FRAGMENT. Its "bundle" extra should carry the protocol page address under WebFragment.URL_KEY, which means importing WebFragment from the order package. The exact expected address matters, because the intent could still start with the wrong URL. I should confirm that nextStarted pops the queue, so the earlier clicks leave no stray intents ahead of this one.